In the banner recycler binding, the local variables in `executeBindings` are named after the wrong view-model fields. The variable called `emptyStateLiveData` actually holds `viewModel.emptyLiveData`, a Boolean. The values read from `viewModel.emptyStateLiveData` sit under unrelated "banner" names. Anyone reading the method, or the mask comments that mention `emptyStateLiveData` under registration 3, is led to the wrong field.

The method's names should match the fields they read, so the code can be checked by eye. Behaviour must stay exactly as it is. Nearby bindings have the same kind of naming drift and are being cleaned up alongside this one.

Today `executeBindings` reads two LiveData sources. `viewModel.emptyLiveData` is a `LiveData<Boolean>` registered at index 4. Its value goes to `progressLayout.setEmpty` when `dirtyFlags & 0x70L` is set. `viewModel.emptyStateLiveData` is a `LiveData<EmptyState>` registered at index 3. Its value goes to `recyclerView.setViewModel` under `0x68L`. The locals for the Boolean source are named `emptyStateLiveData` and `emptyStateLiveDataValue`. The EmptyState source goes through `emptyStateBannerLiveData` and `bannerEmptyStateValue`. The comment above the registration-3 block says "emptyStateLiveData under registration 3", which is true of the view-model field but not of the local with that name. That mismatch is the whole problem. The logic is fine and the names mislead.

I'll rename the locals to mirror the fields. `viewModel.emptyLiveData` becomes `emptyLiveData` / `emptyLiveDataValue`. `viewModel.emptyStateLiveData` becomes `emptyStateLiveData` / `emptyStateLiveDataValue`. I could rename the view-model fields instead, but they are probably referenced from layout expressions and other code. The locals are private to this method, so renaming them keeps the change contained. Adjusting only the comment would leave the reader matching the wrong variables further down.

The risk is that the name `emptyStateLiveData` moves from one source to the other, and its type flips from `LiveData<Boolean>` to `LiveData<EmptyState>`. Every use has to be swapped in the same pass: the declarations, the reads, both `updateLiveDataRegistration` calls, the null checks, the `getValue` calls, and the two setter calls. The type change helps here. A half-done rename, such as passing an `EmptyState` into `setEmpty`, should probably fail to compile rather than silently cross the wires. I'll keep the registration indices 3 and 4, the masks `0x7c`, `0x70` and `0x68`, and the `executeBindingsOn(recyclerView)` call exactly as they are. The sibling bindings get the same kind of local renames, listener renames or both, with no change to logic.

A test should pin down the wiring rather than the names. Changing `emptyLiveData` should update `progressLayout`'s empty flag and leave `recyclerView`'s view model alone. Changing `emptyStateLiveData` should update `recyclerView`'s view model and not touch `progressLayout`. Each should still be observed under registrations 4 and 3 respectively. A null view model should still pass nulls to both setters.